There is no test yet for the step after the profile: the location setup. We need one that signs up a new rider, grants the location permission when Android asks for it, and checks that the main screen with the bottom bar opens. Doing that should not mean copying the whole sign-in and profile sequence into a second test class.

Right now profileIsSavedAndLocationSetupFollows does the whole path inline. It calls EntryFlowTest.signInUpToCode with a fixed number and types the code from backend.store.lastCode("+84906543210"). It fills the name, full name and email, clicks registerBtnNext, and asserts on the await for setupLocationBtnRequest. A location setup test needs exactly that path as its starting point. So I'll pull it into a static helper that takes the backend and a phone number and returns the AppRun once the location button shows.

The phone has to differ per test so that riders don't collide in the store. That means the code lookup can't stay hard-coded. I'll build the international number as "+84" plus the phone with its leading zero dropped. This assumes callers pass local numbers starting with 0, which both of mine do. The helper only awaits the button and doesn't assert. The existing test should then assert it's there itself, by finding setupLocationBtnRequest in app.root(), and keep checking the saved full name. The new test clicks the button and checks that a permission request was made. It grants the requested permissions, delivers onRequestPermissionsResult with granted results, and expects bottomBarHome.